The activities each open the shared-preferences file by spelling out "TelvoriaPreferences" themselves, and they read and write keys such as "pref_user_name", "pref_user_id" and "pref_token" as raw string literals scattered through the code. If one copy is mistyped or renamed, that screen quietly reads defaults ("123" for the user id, an empty user name) instead of the stored values, and nothing flags it. The file name and every preference key should be defined once, and every activity should use those shared definitions. Stored values and defaults must stay exactly as they are now.

In NotificationsActivity, onCreate opens preferences with getSharedPreferences("TelvoriaPreferences", MODE_PRIVATE) and passes "pref_user_name" into getUserSubscriptions. There are two more places that read "pref_user_id" with a default of "123" before calling updateCarousel and changeUser. Other activities repeat the same file name and keys: SubscriptionActivity, VerificationActivity, LoginActivity, SplashActivity and EditionActivity. Keys like "pref_country_acronym", "pref_temporal_token", "pref_token" and "pref_user_name" are written in one activity and read in another, so a misspelling on either side breaks the link with no error.

GeneralData already exists in telvoria.com.app.Util, and LoginActivity already hands it the same preferences file via saveUserPreferens. It is the natural home for the file name and key constants. A second holder class would split the knowledge, and a per-activity constant would not stop the activities from drifting apart. For this activity I import GeneralData and switch to PREFERENCES_NAME, PREF_USER_NAME and PREF_USER_ID. The fallback values, "" for the name and "123" for the id, stay as they are. This is meant to be a pure rename.

The constants have to hold exactly the strings the code uses today. Devices that are already installed have data stored under those names, and changing any character would lose it. SubscriptionActivity builds one key by concatenating a prefix with SubscriptionActivity.TAG to get "pref_need_initSubscriptionActivity". So PREF_NEED_INIT must be exactly "pref_need_init", and it has to stay a prefix rather than the full key. I also need to add the remaining keys to GeneralData: country acronym, temporal token, token, init database, user country id, country, and language. GeneralData's own code probably still uses literals that should point at the same constants; I'll check.

For testing, the most useful check asserts each constant's value against the old literal, for example PREFERENCES_NAME equals "TelvoriaPreferences" and PREF_USER_ID equals "pref_user_id". A round-trip check helps too: write a value with the old literal, then read it back through the constant. I'll also search the project for any leftover "pref_" or "TelvoriaPreferences" literals.